Search result kinds are checked by raw integers throughout the search app. The list adapter, the history screen, the widget and the common service all test mKinds against 2, 3, 4 and 5, and nothing at those sites says which kind each number means. Readers have to guess from the icons or comments, and a mismatch between sites is easy to miss. Every kind check should read by name. Behaviour must not change.

In this adapter, getView picks the music layout when mKinds is 5. It shows the path line for kind 5, or for kind 2 when mOnEmailOfContact is set, as long as mPath is non-null. It skips sub-label processing for kind 3 and does the default-number handling for kind 2. The comments even refer to "kind 5" and "kind 3", which tells you nothing. The same numbers recur in the history activity, UserHistoryUtils, the widget provider and ISearchCommonService. From the icons and dispatch targets, 2 is contact, 3 is package/app, 4 is bookmark and 5 is music.

I'll refer to named constants in CommonData (KINDS_CONTACT, KINDS_PACKAGE, KINDS_BOOKMARK, KINDS_MUSIC) at every site instead of introducing an enum. SearchInfo and ObjViewHolder carry mKinds as an int, and changing that type would ripple into every searcher and the stored history, which is more than a readability fix needs. The constant values must equal the current literals exactly, or dispatch and layout choice silently change. The places that assign mKinds are probably in the searchers and need the same treatment, which still needs a look. The comments mentioning kinds by number could be updated too. A test should confirm that each constant keeps its old value. It should also check that a music item still inflates list_item_icon_text_music and that the path and sub-label conditions pick the same items as before.